The enum that tells image callbacks where a bitmap came from (error, cache, defaultImage, backstage) has the unclear name ImageSource2. The "2" suggests a second version that does not exist. It should have a name that says what it means, used consistently everywhere it appears, so that readers of the display callbacks understand the state they receive.

Every BitmapTask subclass overrides display(Object, Bitmap, ImageSource2), and ImageLoadTask chooses backstage or error before it calls the task. Some callbacks branch on the value. ClickableImageCallback re-sets its text on backstage. ThreadImageLoadCallback handles defaultImage and error and forwards the value to setImageSource. LatestImageProgressListener also passes defaultImage. The only problem is the name. "Origin" fits the enum's own doc comment, which says it records where a displayed bitmap came from. So I rename the type to ImageOrigin and keep the four constants and their order exactly as they are. Keeping them avoids any change in behaviour.

Because this is a type rename, every import, override signature, comparison and setImageSource argument has to move together, including the abstract method in BitmapTask and ApiLayerTest. ImageProcessView's setter probably takes the enum too, so it needs a check. The existing test, which waits for backstage and error, should still pass unchanged apart from the new name.